The orders module does not build. Several callers, including the order repository's customer page and statistics, the coupon orders query, the record count query and the payment method query, reach into the order store as if its query helpers were static. Some of those helpers are private, and the store type is hidden from public code that exposes it. The same module also has small lambda and click-handler classes that do not compile. I want these callers to go through the repository's store instance and get exactly the same query results as before, so the orders screens and statistics work again.

OrdersStorage is an internal class holding the realm-backed queries. queryNonDeleted, queryByStatuses, excludeSampleOrders, queryPaidOrders, queryShippedOrders, queryUnfinishedOrders, queryPaidInRange and queryActiveFulfillment are all private, and so are buildOrderDetails and the logger. The class comment says each public read opens its own realm with use and converts the results with toOrder before the instance closes. The callers do not fit this. OrderRepository, CouponOrdersQuery and RecordCountQuery call OrdersStorage.queryNonDeleted, excludeSampleOrders, queryPaidInRange and queryActiveFulfillment through the class name, as if it were an object, and those members are private anyway.

The callers already have a store instance. OrderRepository and CouponOrdersQuery use realmStore, RecordCountQuery uses holder.realmStore, and PaymentMethodQuery already wraps its call in repository.realmStore.let but then ignores it. So the fix is for each caller to use that instance, and for the helpers to be visible to them. I will make the helpers internal, not public, because every caller is inside the module. I am not turning the class into an object. Keeping the instance matches how realmStore is already passed around, and an object would change how the store is built.

The class itself has to become public. OrderRepository and CouponOrdersQuery are public classes, and the store is reached through repository.realmStore. If that property is public, its type cannot stay internal. The compiler rejects a public member that exposes an internal type, so this is probably what forces the change, and I should confirm it. buildOrderDetails becomes public and so does log. I expect log is read from a public inline function or another public entry point, but that still needs a look before I rely on it. A few callers use the wrong names. OrdersStorage.sumTotal becomes sumPaidTotal and filterByCreateDate becomes filterCreatedAfter, since those are the store's real member names; the comment near excludeSampleOrders already speaks of sumPaidTotal. selectOrdersPage is called with the query as receiver, so it goes inside with(realmStore).

The realm lifetime is the part that can go wrong. The queries returned by queryNonDeleted, queryPaidInRange and queryActiveFulfillment belong to the realm that was passed in. Each caller must count, sum or page them inside its own use block, and all the callers do this. excludeSampleOrders changes the query in place rather than returning a new one, so callers must keep calling it for its effect. queryPaidInRange applies no date bound when from or to is null. The statistics count query only adds its between filter when both bounds are present, and that behaviour must stay the same.

Elsewhere in the module, the filter lambdas extend kotlin.jvm.internal.Lambda without its type argument, so they need Lambda<Unit>. OrderClickHandler extends FunctionReferenceImpl and uses receiver without declaring it. It should simply implement (Order) -> Unit and keep the presenter as a private receiver property, so invoke still forwards to onOrderClick.

Tests should pin down the behaviour, not only the build. The statistics should give the same total income, order count and USD total for a range, and one daily sum per range block in order. Sample orders must stay out of the counts. The record count should count only orders created after the given date. The coupon page should return only incomplete-payment orders with an exact match on the coupon code, and the customer page should respect offset and page size.